The article list screen's test class covers only the happy path. A member opens the route, sees the audio articles and plays from the header. Two behaviours users rely on have no coverage. A non-member who taps an article should be offered the membership in a confirmation dialog. A member who turns push notifications off from the menu should have that choice sent to the server, and the menu should then offer to turn push back on. Please add tests that pin down both flows, so a regression in either one is caught before release.

Right now the test class sets up a LocalApiServer that answers the states, member_info and list endpoints. The states answer is hardcoded with isMember set to true. The one test opens the "/member/article/list?memberTypes=[2]" route from a plain activity, waits for two audio items, then checks the paging key, the header count text and what the play-all button does. Nothing here can run as a non-member, and nothing answers the push_status endpoint. So the tests can't exercise either flow I want to cover.

To switch membership per test, I'll turn the literal into a field, member, that defaults to true and goes into the JSON string. The server lambda reads that field on each request. A test that sets it to false before opening the list therefore gets a non-member answer, and the existing test keeps its current behaviour. I considered building a second server inside the new test, but a field is less code and keeps one routing table.

For the push flow, the server needs a branch for "/articles/push_status". It records the request body in a pushStatusPosted field and answers data("true"). Capturing the raw body is the simplest way to assert what the client sent. I'll check that it contains "status=0", which assumes the client posts form-encoded parameters. Before relying on that I still need to check how the request is built. If it sends JSON, the assertion needs to change.

Both new tests need the same setup as the existing one: open the route, get the fragment, wait for the two audio items. I'll pull that into an openTheList helper that returns the ArticleAudioFragment. The existing test then just calls it. Its assertions stay the same.

The non-member test sets member to false and opens the list. It waits until the recycler view has an item with R.id.bodyLayout, because binding can lag behind the view model. It clicks that item and asserts that ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. That needs the R import from the vip module and ShadowDialog. The push test waits until fragment.popup.pushEnabled is true, which comes from pushNotice in member_info. It then clicks popup.binding.pushBtn, takes the latest ConfirmDialog and clicks its positiveButton. Finally it waits until pushEnabled turns false, checks the captured body, and checks that the button text is "开启推送".

These tests reach into fragment.popup, popup.binding, popup.pushEnabled and dialog.binding. I need to check that those members are visible from the test's package. Since no production file changes, they presumably already are. If not, the tests won't compile and I'd have to reconsider.

One edge case is ordering. pushStatusPosted is written on the server thread and read after the waitFor, so the flag flipping should happen after the response arrives. Even so, a race could leave the field null. Passing pushStatusPosted as the assertion message makes a failure show what was actually posted. Because member is an instance field, JUnit's per-test instances reset it, so setting it to false in one test can't leak into another.